The application-info and "busy" helpers are called by different names in different parts of the code. In one place the wait state is entered with begin/end, in another with beginBusy/endBusy, and in a third with beginOperation/endOperation. The app-name, build-date and author accessors also vary between callers. Anyone reading the settings dialog, the reports or the about box has to work out that these are the same operations. I want one consistent vocabulary for these helpers throughout the codebase. Behaviour must not change: the same dialogs, titles and wait handling as today.

The settings saver stores each setting or group of settings in its own try block. When a step fails, it opens a MessageBox titled with AppInfo.getName() and shows a Czech error message, so one failed step does not stop the rest. Several of these blocks wrap the database work in AppSupport.begin() and AppSupport.end(), with end() in a finally clause. Other classes reach what is probably the same pair of helpers under other names. The address helper uses beginBusy/endBusy, and the driver report uses beginOperation/endOperation. The about painter reads getVersionDate and getCopyrightHolder, and the vehicle and capacity reports build their "Vytvořeno v programu" footer from getName. The problem is only the naming. Each caller names the same concept differently, so a reader cannot tell whether these calls share behaviour.

I am settling on one name per concept and updating every caller. The wait helpers become AppSupport.enableShading and disableShading. The name describes what the user probably sees, the UI being shaded while work runs. It does not describe a vague "operation" or "begin". The info accessors become AppInfo.getAppName, getBuildDate and getAuthor. I considered keeping the old names as thin aliases so that callers could migrate gradually. That would keep three spellings alive, and the point is to stop readers from wondering which one is canonical. A plain rename across all callers is cleaner, and the compiler will flag any call I miss.

In this file the change is mechanical. Every od.b(AppInfo.getName()) becomes the app-name accessor. Each begin() becomes enableShading() and each end() becomes disableShading(), with the finally placement kept as it is. The order of the steps, the keys written through AppContext.setDbInfo and the error texts all stay the same. The comment about each step reporting its own error while the rest still go on also stays true.

One block needs care. The TRANIS_DEFAULT save has an end() in its finally clause with no begin() inside that try. The comment above it says so explicitly. A rename alone must not change how many times shading is turned on or off, so that call becomes disableShading() and keeps its current position. Whether that unmatched call is correct is a separate question, and I am not settling it here. The comment still says end() and begin(), so it will read oddly after the rename and needs a look. The stamp, signature, workplace, user-list and permission blocks each keep one enable/disable pair.

Beyond this file, every other caller of the old names has to move in the same step. That covers the address helper, the driver report, the two report footers and the about painter, plus whatever else the compiler turns up. AppInfo and AppSupport themselves need the new method names, and the old ones should go so no caller can drift back. Along the way, the ambulant report builder switches its string checks to StringUtils.isEmpty2 and replaceAll2. I will confirm those behave like the calls they replace for null and empty values, because the code-slot filling for 69 and 68 and the licence-plate handling depend on that.

For testing, the most important property is that nothing observable changes. The error boxes in the settings dialog should still carry the application name as their title. The about box should still show the name, version, build date and author. The report footers should still read "Vytvořeno v programu" followed by the name and version. A test around the shading helpers should check that every enable is paired with a disable even when a step throws. It should also record the current effect of the unmatched call in the TRANIS_DEFAULT block, so that a later fix to it is a deliberate decision.